On the PIN settings screen, some failed submissions give the user no useful feedback. When setting a PIN is rejected, no dialog appears at all. When updating a PIN fails with an error payload that has no list of errors, a blank dialog appears. In both cases the server's message should be shown, so users know why nothing changed.

The update-PIN branch sends the error payload through extractValidationErrors. It shows that result whenever it is non-null, and falls back to response.getMessage() only when it is null. An error map whose values are not lists probably comes back as an empty string, not null, so the user gets an empty dialog. The fix is to treat an empty string like null and fall back to the message. I won't change extractValidationErrors itself to return null, because other callers may rely on its current behavior. The set-PIN path accepts status 200 or the "Successfully Set Pin" message and otherwise does nothing, so a validation rejection goes unnoticed. There I add an else branch that shows response.getMessage() in the error dialog. The null-response path already shows "Failed to connect to the server." and stays as it is.

The comments describing the old behavior need updating too. A test should tap the set-PIN button with the field empty and expect the server's "The pin field is required." dialog, then enter a PIN and still see "Successfully Set Pin".